The PrefsHelper accessors for the device-ID/MAC authorization flag have names that say the opposite of what they mean. "isNeedShow…" actually returns true once the user has confirmed the dialog. Rename them so the names match the meaning and callers stop reading the logic backwards.

The stored boolean under the key "okNeedShowFetchAndroidIdAndMac" is only ever set to true, and the setter is called when the user confirms DevicePermissionDialog. So a true value means "already confirmed". In SWOutSdk the check reads "if not isNeedShowFetchAndroidIdAndMac, show the dialog", which looks inverted even though it behaves correctly. I'm renaming the getter and setter to isFetchAndroidIdAndMacConfirmed and setFetchAndroidIdAndMacConfirmed rather than flipping the stored value. That keeps existing installs' saved flag valid with no migration.

The preference key stays as it is. So does the "okNeedShowFetchAndroidIdAndMac" request param that GameSession sends, because the server probably depends on that name. Only the call site in GameSession changes. Every caller needs updating: SWOutSdk, GameSession, SdkTestBase, SdkCoreTest and ChannelPluginTest. It is worth searching the project for any others. The tests should still show that init without the flag leads to the flag being confirmed, and that pre-setting the flag skips the dialog.